The speak translator screen's activity works, but its code is cluttered. It keeps a redundant local Context alias in several methods, stores one-use temporaries that are read once and dropped, has stray semicolons, and uses vague names such as the lambda parameter `i` and the flag `getLoadAd`. The IDE warns about some of this, and it makes the swap and ad logic harder to read and review. I want the activity, and the neighbouring speak adapter and dictionary screen, tidied so the warnings go away. What the user sees and the ad behaviour must not change at all.

Today `onCreate`, `loadNativeAd` and `onResponse` each declare `val context: Context = this`. From then on they pass that alias everywhere: to `getLeftRotation`, `getRightRotation`, `TextToSpeech`, `LinearLayoutManager`, `SpeakActivityAdapter`, `LoadLanguages`, `getRemoteConfig`, `showNative`, `isNetworkAvailable` and `Toast.makeText`. The activity is already a Context, so the alias adds nothing. The alias is the only use of the `android.content.Context` import, which I can drop once the alias is gone.

The swap click handler, `setLeftSpinnerValue`, `setRightSpinnerValue`, and the two language-selection callbacks all copy a name into a local `name` or `name1` before passing it to `setImage`. The swap handler also holds a `code` value before assigning `outputCode`. `handleNativeAds` stores `speakArrayList.size` in `size` only to compare it once with `> 0`. I plan to inline all of these. For the `code` case I need to confirm the result is the same: `code` is read from `allLanguageData[leftSpinnerIndex]` or `allLanguageData[rightSpinnerIndex]`, and the `inputCode` assignment between the read and the use changes neither the list nor the indices. So reading the code directly when assigning `outputCode` gives the same value, and the "swapRight"/"swapLeft" log output stays the same. The `setImage` calls keep their order and their targets.

I need to be careful about where `this` ends up once the alias is gone. In `onCreate`, `TextToSpeech(this)` is evaluated outside the status lambda, and `SpeakActivityAdapter(this, …)` takes `this` as an argument before the `object : SpeakActivityAdapter.OnItemClickListener` expression. Both therefore still refer to the activity, not to the lambda or the anonymous listener. I also have to check that the `getLeftRotation` and `getRightRotation` calls sit outside the click-listener lambda, so an unqualified call still resolves to the activity receiver. In `loadNativeAd`, `showNative` becomes a call on the implicit receiver, which I expect to resolve to the same Context extension. In `onResponse`, the offline branch's Toast now receives `this`, which is the same object the alias held.

Some renames help readability. The TTS callback parameter becomes `status`, which says what it compares against `TextToSpeech.ERROR`. `getLoadAd` reads like a getter, so it becomes `showAd`. The `== true` check stays, so a missing config or flag still counts as disabled. The stray semicolons after `count++` and `count = 0` also go.

The same sweep covers two other places. In `SpeakActivityAdapter`, the flag views are currently pulled into `leftFlag` and `rightFlag` temporaries; I will pass them straight to `setImage`. The `(holder as SpeakHolderLeft)` cast in the favourite branch is redundant where the compiler already smart-casts `holder`, so I can drop it. In `DictionaryActivity`, `textToSpeech!!.isSpeaking` uses a not-null assertion that the declared type apparently does not need, so I will drop the `!!`. I should still confirm that field's declaration before I remove it. I am deliberately not touching logic while cleaning up: the lateinit access in the swap handler and the observer that resets both languages stay exactly as they are.

Since this is meant to be behaviour-neutral, a check should pin down that nothing observable moves. After one swap from the defaults, `inputCode` and `outputCode` should be exchanged and the flags and labels swapped. A second swap should restore them. The native ad should show only when the remote flag is true. An offline response should show the internet Toast and add no item. The TTS engine should still get the output locale and a speech rate of 0.5. The build should also come out with fewer warnings than before.